List adapters across the app use different names for the same two operations. Some call them setData/addData, others refreshData/appendData, setOrders/addOrders or replaceData, and paging flags are named inconsistently too. The names should be unified so each list callback reads the same way and is easier to maintain.

OrderListResponse decides between replacing and appending orders by checking orderFragment.status == 0. It calls setOrders or addOrders on the adapter. On failure or rejection it checks status == 1 to roll back page and toast "没有更多了" or "加载更多失败". The name "status" is vague, because the field is really the load-more flag. setOrders/addOrders is also one of several naming schemes for the same replace-versus-append pair. Other callbacks use setData/addData, refreshData/appendData and appendData/replaceData.

I'm adopting setItems/addItems everywhere and renaming the fragment field to loadMoreFlag. I'm renaming rather than adding aliases, because keeping two names per operation would leave the confusion in place. The logic stays the same: 0 means replace, 1 means load-more with page--. The fragment's field and the order adapter's methods have to be renamed to match, and the project still needs a look for any other references to status, setOrders or addOrders. A test should check that loadMoreFlag 0 replaces the items, that 1 appends them, and that a failure while loading more decrements page.